The login journey test includes a check that an account pull-to-refresh still stops spinning when its answer arrives after the user has switched to the home tab. That check reaches into the account fragment's internals and holds the fake server's answers while it runs. It should be dropped so the journey covers only what users see.

Right now, after the total-asset toggle, the test casts host.activity() to FragmentActivity. It looks up MyAccountFragment by the tag String.valueOf(R.string.main_tab_my_account) and holds a lock on Host.server.answers(). While holding it, it drags content_left_refresh_layout and taps "首页". It then idles for 2 and asserts that account.refreshLayout is no longer refreshing, before tapping back to "我的账户". This depends on how the fragment is tagged, on a refreshLayout field the test can read, and on the server's answers list being used as a lock. None of that is visible to a user, so the scenario is brittle and probably pins an implementation detail. The cleanest fix is to remove the whole block rather than rewrite it through host-level queries.

With the block gone, the FragmentActivity import is no longer used, so it goes too. The rest of the journey should still hold. The J30 step expires the access tokens, pulls content_left_refresh_layout, and expects the login overlay back. It still starts on the account tab, because the masked-balance and total-asset taps just before it stay in place. Similar checks are being dropped from the start and reward journeys alongside this one.